The approval image adapter reuses the member level item layout, but it reads the image and delete controls under names that the binding doesn't expose. So it can't get at them. It should be able to reach those two views by the names it uses, without touching the layout.

Right now MemberLevelItemBinding exposes only rootView, tabSelectedML and tvMemberLevel. The approval image adapter shares this row. For its purposes the level text slot holds the image and the selected tab slot holds the delete control. The adapter asks for levelText and selectedTab, and neither exists. I could rename the existing fields, but the member level screens probably still read tvMemberLevel and tabSelectedML, so a rename would break them. Other bindings in the project already take a different route: they add public alias fields that point at the same view objects. I'll do the same here, with final View fields levelText and selectedTab set in the constructor from tvMemberLevel and tabSelectedML.

The aliases are the very same instances, so nothing gets inflated twice and the existing fields behave exactly as before. A short comment will say which slot is which. A test should check that levelText is identical to tvMemberLevel and selectedTab is identical to tabSelectedML. It should also check that the approval adapter compiles against these names.